The checked-change recorder doesn't build against the current timing and event-writer APIs. It still calls the old threshold getter and the old view-event writer method, and its event tag is an empty string. Toggling a compound button should record a properly tagged event again, throttled like the other recorders.

When a compound button changes, onCheckedChanged checks how long it has been since TimeTracker.getLastTime(). If the gap exceeds TimeTracker.getThreshold(), it calls writer.recordViewEvent with the decoded tag, the button and describeView. The recorders that change alongside it have moved to TimeTracker.getMinEventInterval() for the spacing check and to a single writer.record entry point, so this class is left on names that probably no longer exist. Its tag is also decode(""), which yields an empty string, so any recorded event carries no identifier.

I'll make the same rename the sibling recorders use. I'll keep getLastTime and setLastTime as they are, because ActionBarTabRecorder and TouchGestureTracker still use them. I'll also fill in the encoded tag literal and leave it as an opaque constant. The comparison stays strictly greater-than, so an event landing exactly at the interval is still skipped. A test should toggle a button twice within and then beyond the interval and check that record is called once per spaced event, with a non-empty tag.